The argument-checking code in the event dispatch cases of the userDashboard$frame module body is hard to read and keep consistent. Each type check catches the cast failure under a differently numbered variable name (classCastException2, classCastException3 and so on), and the numbering even skips a value. This makes the repeated pattern look irregular and invites copy-paste mistakes where the wrong variable is passed to WrongType. I want every catch clause in the dispatchEvent and dispatchGenericEvent branches to follow one uniform naming, with behaviour and error reporting unchanged.

In case 15 and case 16 of the dispatcher, each incoming Object except object3 in case 16 gets cast to the type that form.dispatchEvent or form.dispatchGenericEvent expects. Each cast sits in its own try/catch that rethrows a WrongType carrying the method name, the argument position and the offending object. The catch parameters are numbered classCastException through classCastException8, with no 7 because the boolean argument in case 16 is computed with a comparison against Boolean.FALSE rather than a cast. That numbering carries no meaning. It only makes each clause look different from its neighbours, and it creates room for a mismatch between the caught name and the name passed to WrongType.

A catch parameter's scope is limited to its own catch block, so every clause can reuse the plain name classCastException without shadowing or clashing. I am renaming the parameter and its single use inside each block together. I am not pulling the casts into a shared helper. The inline form is the pattern the rest of this dispatcher probably uses, and a helper would change how the code reads, which is more than this cleanup calls for. The method names, argument indices (1 through 4, skipping 3 in the generic case), the objects passed to WrongType, and the return values (Boolean.TRUE/FALSE and Values.empty) all stay exactly as they are.

The first catch in case 15 already uses classCastException and needs no change. Nothing outside these two cases has to move. Other cases in the file may use the same numbered style and are worth a look for consistency later. A test should pin down that passing a wrongly typed argument at each position still raises WrongType naming the right method and argument index with the original cause attached, and that well-typed calls dispatch as before.